The ranking request failure path does not build cleanly: the failure handler passed to the response interceptor's `then` is not accepted as the callback type `then` expects, and an unneeded import remains. It should compile again, with failed ranking requests still routed through the interceptor.

In `RankingRequestFailure`, the response interceptor's `reject` is invoked with the error. A new `RankingRequestFailureHandler(onFail, onComplete, reject)` is handed straight to `then`, with `reject` as the second argument. The handler class probably declares a function supertype other than `(NzzRequestFail) -> Unit`, so the argument does not type-check. The other call sites are also moving to `(Any?) -> Unit` for `reject`. I can change the handler's declared supertype, but other callers may rely on it. A cast at this one call site is the smaller change. It is unchecked on the JVM, so if the handler is not actually a one-argument function it fails at runtime, not at compile time. The explicit `kotlin.jvm.functions.Function1` import is no longer needed here, so I drop it.

I still need to check that this file's `reject` matches the `(Any?) -> Unit` shape the sibling files now use, and that `then`'s second parameter accepts it. A test should cover both branches in the comment. When the interceptor resolves, `onFail` and `onComplete` run. When it rejects, `reject` gets the value and `onFail` is skipped.